On an article page, the like/dislike appraisal bar shows whenever the discussion data carries appraise counts, even for articles where the server's discussion config turns article appraisal off. The bar should appear only when that config allows appraisal. Separately, two readers used to load text are never closed and should be.

Right now the page hides appraiseLayout only when discuss or discuss.appraise_count is null; otherwise it always makes it visible. The discussion payload also carries a config object with an enable_appraise_atricle flag (spelled that way in the model, so I keep the name), and it is ignored. I will keep the existing null branch and, in the else branch, set visibility from discuss.config != null && discuss.config.enable_appraise_atricle. A missing config then hides the bar, which is the cautious default. The like and dislike selection state and the counts are still filled in even when the bar is hidden, which does no harm and keeps the branch simple.

While I am in this file, the reader in the pattern-building observable and the BufferedReader br that loads the injected JS are never closed. I will close each after its read loop. An exception mid-read still skips the close, and try-with-resources would cover that, but it may not fit the project's language level, so that still needs a look. Tests should cover config null, flag false and flag true.